PackDetailPagerAdapter builds a MenuPackDetailFragment for every WorryType entry when it is constructed. It keeps that list only to report the page count. createFragment makes its own instance whenever a page is requested, so those eagerly built fragments are wasted work and allocation. The page count and page order should stay tied to the WorryTypes entries without building any fragments up front.

Right now the constructor walks WorryTypes.entries, calls MenuPackDetailFragment.Companion.newInstance for each WorryType, and stores the results in a raw List field. getItemCount then returns that list's size. Nothing else reads the list, because FragmentStateAdapter asks createFragment for a fresh instance when it needs one. The adapter is creating throwaway fragments that are never attached and exist only to be counted. I'll drop the field and the construction loop, and have getItemCount return WorryTypes.entries.size() directly. That gives the same count, since the loop added exactly one element per entry.

I could keep the list and have createFragment hand back its elements. That would be worse: FragmentStateAdapter expects a new fragment per call, and reusing instances breaks state restoration. The ArrayList, Iterator, List and CollectionsKt imports become unused and go too. The sibling pager adapters follow the same pattern and probably need the same cleanup. A test should pin down that getItemCount equals WorryTypes.entries.size() and that each position maps to the entry at that ordinal. It should also check that an empty entry set yields zero pages.